The login and registration screen uses local names that mislead anyone reading it. The shared click handler is called `list`, which reads like a collection rather than a listener. The phone number typed on the registration form is held in a variable and parameter called `regCode`, even though the form's own hint and error toast say it is a phone number. This makes the registration flow harder to follow and easy to misread when it is changed later. The names should say what the values are. Behaviour, messages and the layout IDs the screen reads must stay exactly as they are.

In `LoginActivity`, one anonymous `View.OnClickListener` is assigned to a local named `list`. It is then attached to `btn_reg`, `btn_log`, `log_btn` and `reg_btn`. Inside the `R.id.reg_btn` branch, the text of the `reg_code` EditText goes into `regCode`. That value is checked against the "请输入手机号码" placeholder and against empty after spaces are stripped, and the toast on failure says "手机号码不能为空". The value is then passed to `regUser(String regCode, ...)`, which copies it into `regC` for the worker thread. So the value is a phone number everywhere it is used, and only the name says "code". `list` is simply an unclear name for a listener.

I'll rename the local to `listener` and update all four `setOnClickListener` calls. I'll rename `regCode` to `regPhone`, both the local in the click branch and the `regUser` parameter. The view ID `R.id.reg_code` and the EditText local `reg_code` stay as they are. Renaming the ID would touch the layout XML and go beyond a readability fix. `regC`, `regP` and `regI` inside `regUser` also stay, so the thread body is left alone. `regUser` is private, so no other class calls it. Every use of the old names sits in this method and in `regUser`'s first line, so the compiler will catch anything I miss. The same naming pass applies in `UpdatePasswordInfo`, where `EnPwd` becomes `ensurePwd` across its checks and the `setUserLoginPwd` call.

This is a pure rename, so there is no new behaviour to test. A quick check should confirm that the same toasts still appear: an empty phone field, or one holding only the placeholder, still gives "手机号码不能为空", and an empty password still gives "密码不能为空". Valid input should still reach `regUser` with the phone value in the first position.